In MtkFragment, the private helpers that show the confirmation dialog and move the thermal config file back have names that say nothing: `go()` and `bac()`. Readers must open the method bodies to learn what each one does. The inverse-rename pairing is fragile, and the comments point at these methods by name. Give both methods names that say their purpose. Behaviour must not change.

Today `onClick` sends the `R.id.set` button to `go()`. That method builds a dialog whose positive button runs `ModifyConfirmListener`, and its negative button only dismisses. `bac()` runs root commands that move `/etc/.tpp` back to `/etc/.tp`. The Javadoc on `bac()` says it must stay the exact inverse of the rename in `ModifyConfirmListener`, and two comments in that listener point back to `bac()`. A second listener's `onClick` just calls `bac()`. The names are unclear, and since the correctness warning depends on people finding the paired method, a name that states its job matters. I'll rename `go()` to `showModifyDialog()`, because showing the dialog is all it does. I'll rename `bac()` to `restore()`, which fits the "restore the file" wording already in its Javadoc.

This is a rename only, so I won't touch the shell commands or the toast text. Both methods are private, so no other file can reference them. The only call sites are the switch case and the second listener. I also have to update the two comments in `ModifyConfirmListener` so they name `restore()`. Otherwise they would point at a method that no longer exists. No new test is needed. If there is one, it should still check that the set button shows the dialog and that the restore path runs the reverse move.